In BaseActivity, some local and parameter names are vague or misleading. The toast helper's argument is just `s`, and the built AlertDialog is held in a variable called `show`, which reads like the method it later calls. Readers want names that say what each thing is, with no change in behaviour.

The `showToast` helper takes a `String s` and passes it straight to `Toast.makeText` with `LENGTH_SHORT`. Further down, the dialog-building method creates an `AlertDialog` from a builder with a title, the `et` view and a cancel button, and stores it in a local named `show`. It then calls `show.setCancelable(false)` and `show.show()`, and that second call reads badly. Nothing is broken. The names just hide intent, so the fix is to rename `s` to `message` and `show` to `alertDialog`.

Both names are local to their methods, so the edits stay inside them. The parameter rename does not affect callers, because Java passes arguments by position. I still need to check that `alertDialog` does not shadow a field or another local in that method. Behaviour stays the same: the same toast duration, and a dialog that cannot be cancelled and closes only through its buttons. No new test is needed beyond confirming the build compiles and the dialog still appears.